The file utility methods still take generic placeholder parameter names such as paramContext, paramDouble and paramFile. These names say nothing about what each argument means, so the signatures and bodies are harder to read and review than they should be. Give the parameters descriptive names, in line with the cleanup in the neighbouring utility classes, and leave behaviour exactly as it is.

In FileUtil, getStoragePath caches the app folder in storagePath on first call. It picks the external files directory when StorageUtil.isSdCardMounted() is true and getExternalFilesDir(null) is non-null, and the internal files directory otherwise. formatSize divides by 1024 until the value is below 1024 or the unit reaches GB, then formats it with two decimals. isValidFile checks that the file is non-null, exists and is readable. All three work. The only problem is the placeholder names, so I rename them to context, size and file.

This is a rename of parameters only. Java call sites pass arguments by position, so no caller has to change. In formatSize the parameter is reassigned inside the loop. I could copy it into a local first, but that would alter the body beyond a rename, so I keep the reassignment under the new name. I also make sure the new names don't shadow any field: storagePath stays distinct from context. Nothing new needs testing. Existing expectations should still hold, such as 1536 formatting as "1.50KB", plus a mounted and an unmounted case for getStoragePath.